Sync status reporting still goes through our own event-emitter abstraction, while the rest of the app is moving to RxJAVA observables. We want synchronization progress and results to reach subscribers as an observable stream of sync statuses. That lets UI code subscribe, compose and dispose like any other Rx source, and keeps the existing outcomes: in progress, synced with or without changes, and error with the result value.

Today SynchronizationResultHandler wraps an EventEmitter<SyncEvent>. On a finished sync it emits SyncedChanges(changeExists) when the result is SynchronizationResult.Successful and ErrorResult(result.value) otherwise. A trigger emits SyncTriggered, and image synchronization results emit nothing. I want the handler to take an RxJava ObservableEmitter<SyncStatus> and call onNext. That way it can sit directly inside an Observable.create block and needs no adapter from our emitter. The listener callbacks are being renamed on SyncListener to onSynchronizationFinished, onSyncStarted and onImageSynchronized, so the overrides have to follow. The emitted types become the SyncStatus family: SyncInProgress, SyncedChanges and ErrorResult4 (I'm not sure why it's named that; I'll check its declaration).

Elsewhere, SyncListener, the SyncStatus types and every place that builds this handler probably need updating. The create block should unregister the listener on dispose. Non-success results still go through onNext rather than onError, so the stream stays alive after a failed sync. A test should check that a successful result emits SyncedChanges with the right flag, that every other result emits the error status carrying result.value, that a start emits SyncInProgress, and that image results emit nothing.